The IP address field takes its separator from the default locale's decimal separator. Under locales that use a comma, users cannot type the dots an IP address needs. The field should always accept a dot as the separator, whatever the locale.

Today `IpAddressField` builds a `DecimalFormatSymbols` for the default locale and sets `decimalSeparator` from `getDecimalSeparator()` once, when the field is built. The separator is probably used to decide which typed keys are allowed and maybe in validation. In a locale such as German or French, that character is a comma. The field then accepts commas and blocks dots, so a normal address like 192.168.0.1 cannot be typed. IP notation is not locale-dependent, so tying it to number formatting is simply wrong.

The smallest fix is to set `decimalSeparator` to a literal '.' and update the class and field comments to match. Any other use of `decimalSeparator` in the class is unchanged. The `symbols` field stays but is probably unused now, and I should check whether anything else reads it before deciding to drop it. A test should set a comma-decimal default locale, build the field, and check that a dot is accepted and a comma is rejected.